In PlayAreanaActivity, both socket handlers deserialize the server payload into a local called "datta". One is the get-game acknowledgement that fills in the two players' photos and names. The other is the update handler that reads scores, out counts, total chances and the competitor's ball list. The name looks like a typo and says nothing about what it holds, and it appears in dozens of reads across long branches. I want these locals to have a clear name that says they are the game state. The behaviour must stay exactly the same. This belongs to a wider tidy-up of garbled local names across the app.

Two places in this activity parse socket data with Gson. In the get-game acknowledgement, a GetGameResponse is built from the JSONObject in args[0]. Inside the posted UI block it is compared against the stored "userid" preference. If the friend is this device's user, the friend's photo goes into civ_pro and the inviter's photo and first name go into civ_pro_C, tv_CName and tv_Cname. Otherwise it is the reverse. In the update handler, an UpdateGameResponse is parsed from args[1]. It decides is_inviter and picks the out counts and game scores for each side. It rebuilds CUserScoreList from the gameInfo entries that do not belong to this user, and finally writes the runs/outs labels and the total-chances attempt labels. Both locals are called "datta".

Nothing here is broken. The problem is readability. "datta" reads like a misspelling of "data", and even spelled right, "data" would not say what the object is. These handlers repeat the local over and over inside mirrored inviter/friend branches, which is where a reader most needs to see at a glance that every read comes from the same game snapshot. Other files are getting the same treatment in this pass. "remai" becomes "remaining", "dataa" becomes "params", "authkeyyy" becomes "token", "taskk" becomes "completedTask", and "ancho" becomes "anchor". So the goal is consistent, meaningful local names.

I am choosing "game" for both locals. Each object is the server's view of one match: players, scores, out counts, chances and ball history. A type-derived name like "getGameResponse" or "updateGameResponse" would add length to lines that are already long without helping comprehension. A single shared name also keeps the two handlers parallel. The two locals live in separate lambda or listener scopes, so reusing "game" causes no clash. I still need to check that neither enclosing scope has a field or outer local named "game" that the new name would shadow, or that a later line in the same block refers to. If one does, the compiler or a careless reader could bind to the wrong thing.

This is a pure rename inside method bodies, so there are no edge cases in behaviour. The null check on args[1], the size check on gameInfo, the is_inviter decision and the clearing of CUserScoreList all stay as they are. The same goes for the condition that refreshes competitorScoreAdapter only when the last entry belongs to the opponent, and the later override of tv_Uattempt and tv_Cattempt with total chances. I must replace every occurrence in both scopes and none outside them. A missed occurrence would fail to compile, but a stray one could still compile if it bound to some other "game", so the build itself is not the only guard.

Nothing else in the project refers to these locals, so no other file needs to follow. The companion renames in the adapters, fragment and activities are independent and touch only their own methods.

For testing, the existing behaviour is what should be pinned down. I would feed a captured get-game payload and an update payload, once as inviter and once as friend. Then I would check that the photos, names, "runs/outs" score labels, attempt labels and competitor ball list come out identical before and after the rename. A clean compile plus that manual or instrumented comparison is enough for a change of this kind.